The ReaderActions methods have names that say nothing true about what they do. hideMenu attaches the JS bridge, showNote drops a cached annotation, and isHighlightMode checks for visible annotations. Callers keep getting misled. The methods should be renamed to match their behaviour, with no change to what they do.

The ReaderActions implementation in AnnotationsMediator shows what each method really does. refresh calls jsBridge.removeSelection. refresh2 runs the annotation sync and first checks the network type. setNoteMode sets finishOnSync and gathers exportable and deleted annotations before exit. getSelectedText builds a JSON list of books that can be linked. removeAnnotation2 is called from search results to navigate to an annotation. The names clash with these bodies, and ReaderActivity's call sites (onConfigurationChanged, the save/sync menu item, confirmExit) read wrongly. I'll rename each method after what its body does. Changing the bodies to fit the old names isn't an option, because every caller relies on the current behaviour.

The same refresh2 and refresh names also sit on the other mediator interfaces. ReaderWebBridge case 110 calls refresh2, and ReTagAnnotationActivity calls refresh. Those interfaces and callers have to be renamed together, or compilation breaks. The getBookStatus comment mentions getSelectedText, so I'll update it too. This is a pure rename, so behaviour should stay identical. A compile across the project, plus a quick smoke test of sync, exit confirmation and annotation search navigation, should be enough.